The needs list fragment in the discovery screen trusts the position carried by collect and share events. If the event's index is out of range the app crashes. If the list has changed since the event was sent (refresh, paging, reorder), the event marks and counts the wrong item. Dimming the window for the popup also crashes whenever the fragment's activity has no parent activity. Events that don't match the item at that position should be ignored, and dimming should work whether or not a parent activity exists.

Right now both `Event(CaseNeedCollectEvent)` and `Event(CaseNeedShareEvent)` index straight into `caseNeeds` with `event.getPosition()`. They set the collect or share flag and adjust the count on whatever item is there. Nothing checks the bounds and nothing checks the id, and the existing comment on the share handler even says so. A stale or bad position causes an IndexOutOfBoundsException or silently corrupts another item's counts. `setWindowAlpha` calls `activity.getParent().getWindow()` unconditionally, so it throws a NullPointerException when the activity is not embedded in a parent.

My fix is a guard at the top of each handler. It returns early when the position is negative or at or beyond `caseNeeds.size()`, or when the event's project id does not equal `getApplication_id()` of the item at that index. The collect event exposes `getProject_id()` and the share event exposes `getProjectID()`, so each check uses its own getter. I'm not going to search the list for the matching id. Ignoring a mismatch is the stated contract, and it keeps the handlers simple. The existing behaviour stays as it is: the collect count still moves by exactly one per event, even for repeated events with the same state. I'll update the doc comments to describe the new ignore rule. The id comparison calls `equals` on the event's id, so a null id in an event would still throw. I should check whether the event senders always set it.

For the window, I'll pick the parent activity when it exists and fall back to `activity` itself. Tests should cover these cases: a negative position, a position equal to the size, and a mismatched id all leave `caseNeeds` unchanged; a matching event still updates the flag and count; and `setWindowAlpha` works on an activity with no parent.